The JSON reply handlers that turn server responses into lists are hard to read. In JishiListHandler the loop uses names like `list` for a count and `i1` for the index. The parsed fields sit in locals whose names do not match the keys they come from: "zhuliao" is read into `name`, "teidian" into `ZhuLiao`, "name" into `Code`. Comments exist only to warn about that mismatch. The context cast also spells out the full package path. I want names that say what each value is, so the code can be read without those comments. Behaviour must stay exactly the same.

Today onSuccess in JishiListHandler reads the "data" array, stores its length in a local called `list`, and loops with `i1`. For each entry it reads "zhuliao", "teidian", "fuliao", "shoutu", "jiage", "gongxiao", "name", "xiaotishi", "MovevbId" and "jutibuzou". Several of those go into locals whose names belong to a different key. The setters then get the right values anyway: setZhuliao receives the "zhuliao" value held in `name`, and setName receives the "name" value held in `Code`. The code is correct, but it only reads correctly because comments explain the mismatch. Each MarketItem is appended to owner.pageItems, and the context is then cast to jishi using the fully qualified class name.

The problem is naming, not logic. So I rename each local after the key it holds: `zhuliao`, `teidian`, `fuliao`, `name`, `movevbId`, and `jutibuzou`, which keeps the key's own spelling. Once the names line up, the two explanatory comments have nothing left to explain, so they go. The count becomes `count`, the index `i`, and each element `entry`. I shorten the cast to `(jishi)context` in both onFailure and onSuccess, since the type name is already used unqualified in the declaration on the same line. I will not "fix" the key spellings "teidian" and "jutibuzou" or the "MovevbId" casing. Those are the server's keys, and changing them would break parsing.

Two behaviours stay exactly as they are. Items still accumulate in owner.pageItems without being cleared, and the comment saying so stays. The failure path still shows whatever has been gathered so far. The sibling handlers JishiVideoHandler, UidListHandler and PersonalCenterHandler use the same `list`/`i1`/`jsonObject1` pattern, and RecipeListHandler uses similar names like `jsonarray` and `jsonobject1`, so I give them matching names for consistency. In UidListHandler and PersonalCenterHandler the temporary `ji` string can be built inline, and PersonalCenterHandler's constructor arguments get the names `uid` and `data`.

The main risk is swapping a key and a setter during the rename. A test should feed one entry with a distinct value for every key and check that each MarketItem getter returns the value of its own key, especially zhuliao, teidian, name and jutibuzou. It should also check that a second response adds to the existing items rather than replacing them.